When a new lecture is opened while another is still playing, the old one stops, but its listening position is not kept for that lecture, and the new lecture can start mid-way. The interrupted lecture should resume where it was left, and the new one should start from the beginning.

In PlayerActivity, releaseExoPlayer() stops the previous player and saves its position. Right now it runs only after the new intent's extras have been read into positionPlay and music_id, and after the ExoPlayer.Builder has been set up. The saved position is probably stored under a key made from music_id, "current" plus the audio id. If so, the old lecture's position is written under the new lecture's key. The old lecture loses its place, and the new one picks up the stale offset. The fix is to call releaseExoPlayer() first in that block, before anything from the new intent is read, so the save still sees the old lecture's state.

The existing test only checks that the first player goes idle and that a new player exists. I will have it play a long audio file, seek to 30000, and then open a second lecture. It should then check three things: the new player starts at 0, the preference "current" plus the first URL holds at least 30000, and reopening the first lecture restores exactly that saved value.